When a held order is reopened and the user goes on to the order summary, the summary rows do not show the quantities that were held. The order screen itself restores them, but the summary does not reflect what was on the order. Reopening a held order should carry its quantities all the way through. In the usual fixture order that means the first row, P001, reads 5 and the second reads 10, the same as if the order had been keyed in fresh. Otherwise a reopened order cannot be checked before it is finished.

In OrderTakingV2, when a held order is restored from heldCursor, each matching orderLine gets its itemQty from ItemQuantity and its displayQuantity from DisplayItemQuantity. The comment that follows explains how the row's per-unit text is derived from the held base count. orderLine.quantityText is never set in that branch. My guess is that the summary builds its tvOrder text from quantityText, which a keyed entry sets but a restored held line leaves empty or stale. That is why the screen looks right while the summary reads the wrong thing. I still need to confirm that path.

The smallest fix is to assign the held DisplayItemQuantity to both fields in the same statement: quantityText = displayQuantity. That keeps the two from drifting apart for restored lines. The other option is to change the summary to read displayQuantity. I'd rather not, because that would change behaviour for freshly keyed lines, and those already work. I should check that quantityText means the same kind of text as the held display value, including when a line is keyed in units as well as cases, so multi-unit items don't regress.

The test should follow the real flow. Build the key order, press Back, answer OK twice to hold it, and destroy the activity. Then reopen it through HeldOrderJobTest.answerHeldOrder with OK at index 0. The held lines load asynchronously, so the test polls up to 25 times, sleeping 200ms and idling the main looper each time, until the second line has a non-zero quantity. After that it taps Next with a finger and follows the started intents to OrderSummaryV2. It asserts that row 0 is P001 reading 5. Then it drags up so the recycled second row gets bound, and asserts that it reads 10.